The crop result handling in the fragment's onActivityResult switches on the bare numbers 69 and 96, and other fragments do the same. These magic numbers hide what they mean and can drift from the uCrop library's real values. The switch should read clearly as uCrop's crop request and crop error codes.

In onActivityResult in DistShopBgFrag, one branch handles 69 by passing a successful result to ImageCropHelper.handleCropResult. Another branch handles 96 by calling com.yalantis.ucrop.UCrop.getError. Those numbers are probably meant to match uCrop's REQUEST_CROP and RESULT_ERROR. Nothing in the code says so, though, and a library update that changed them would quietly break cropping. I'll switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead, written fully qualified to match how this file already names UCrop. A local constant would be less churn, but it would just restate the number. Both library values are compile-time constants, so they work as case labels. Behaviour stays the same as long as the values really are 69 and 96.

I'll apply the same replacement in FmMineNew, FmMine and DistSettingFrag. There is one oddity I'll leave alone. In this switch, RESULT_ERROR is matched against the request code, yet it is a result code. FmMine checks it against resultCode inside the crop branch. That deserves a separate look. The crop-request path still needs a test to confirm that a successful crop reaches handleCropResult with ratio 3.